In the trade panel's section-building code, the list that collects each section's buttons is named `list2`. The name says nothing about what the list holds. It is built across many branches: fixed six-button sets, single entries, and entries pulled from the cache. It then decides whether the section is added at all, and it is handed to the expand/collapse listener. The comments that explain this flow also refer to `list2`. I want the list renamed so the code and its comments say what the list holds. Behaviour must stay exactly the same.

At present, each section in ShowWidgetPanel gets a fresh ArrayList<WidgetEntry> called list2. A chain of id and name tests fills it. For "1-21-30-1-1" and "1-21-58" it gets six fixed entries, indexed 0 to 5. "泉友利" and "1-21-11" each get a single entry for the item itself. Several other branches only change the icon. When the list is still empty after that chain, it is filled from the cache store, using getMenuItems or getSubMenuItems. Two special cases apply there. The "1-21-5-5" entry under "1-21-17" gets the title "赎回撤单", and the first-level ids "1-21-12" and "1-21-16" add nothing. Finally, a section is added only when the list is non-empty, and the list is passed into CheckedToggleListener.

The problem is readability, not behaviour. "list2" hides the fact that this is the set of widget buttons for one section. The explanatory comments already talk around it: "Because list2 is then non-empty…", "An empty list also leaves list2 empty". Reading them means remembering what the number stands for. Other files in this same round have the same kind of cleanup, for example s1 becoming title and bundle2 becoming extras, so I'll keep to plain, descriptive names.

I'll call it `widgets`. It holds WidgetEntry objects, it is short, and it reads naturally in both the emptiness checks and the listener constructor. A longer name such as sectionWidgetEntries would make the many repeated add calls noisier for no real gain. I considered pulling the two identical six-entry blocks into a helper. I'm leaving them alone, because that would be a structural change mixed into a rename and would make review harder. The same goes for the empty if body that skips "1-21-12" and "1-21-16".

The rename has to be complete within its scope. That covers every add call across all the branches, the `size() == 0` check that gates the cache lookup, and the `size() != 0` check that gates adding the section. It also covers the argument to CheckedToggleListener and the two comments that name the variable. A missed spot would either fail to compile or leave a stale comment. I also need to confirm that no other local called `widgets` already exists in this method or an enclosing scope. Shadowing a field of that name would still compile but would confuse readers, so that still needs a look. The value passed to CheckedToggleListener is unchanged, so that class needs nothing. Its own parameter name is its business.

On edge cases, the semantics that the comments describe must not move. A null result from getSubMenuItems still hits `continue` and drops the section. An empty result still leaves the list empty, so the section is not added. The fixed entries still suppress the cache lookup, and branch order still means first match wins. None of the conditions or indexes change, only the identifier.

A test here is mostly a guard against accidental behaviour change. For a configuration with "1-21-58", the section should still get six entries in the order 买入, 卖出, 撤单, 持仓, 查询, 其他 with indexes 0 to 5. For an id whose cache sub-menu list is empty, no section should be added. For "1-21-17", the "1-21-5-5" entry should carry the title "赎回撤单". If those tests pass before and after, the rename is safe.